EventLoader holds an EventRepository, but its field and accessor still call it a "service". Related code uses similarly stale names. The misleading names make the code harder to read. They should match the types they hold, with no change in behaviour.

Today EventLoader keeps its EventRepository in a field named cachedService. A synchronized getService() fills that field lazily from EventRepositoryProvider.getInstance(context) and reuses it for the life of the loader. getEvent and getEventAt both go through getService(). The field holds a repository, not a "service", so the name suggests a different abstraction from the one the class actually uses. I rename the field to cachedRepository and the accessor to getRepository(), and update the two call sites in getEvent and getEventAt. I keep the synchronized lazy initialisation exactly as it is, null check included. Thread-safety and the moment of first lookup should not shift in a pure rename.

getRepository() is private, so no caller outside the class breaks. It is still worth searching for any reflective or test access to the old names. The same cleanup runs through related code. One example is the local variable that holds an EventLoader in NotificationExecutorIntentService, which should be called eventLoader rather than provider. Existing tests of getEvent and getEventAt returning null or an event should still pass unchanged.